The upgrade/uninstall test for the pulse-server wizard on PostgreSQL carries its own copy of the nginx-plus-Pulse-server setup. That copy covers the payload path, the configuration context, the temp folder, the hostname, the web root, the ports, and starting and stopping both servers. The wizard tests repeat the same code almost line for line, so every fix to how nginx is started or how the server is stopped has to be made in several places. I want this test to share that lifecycle with its sibling tests. Each test should then keep only what is specific to it, here dropping and re-creating the pulse2 database.

Right now PulseServerUpgradeUninstallTest declares PAYLOAD, a ConfigurationContextImpl for "pulse-server", a @TempDir, and private fields for hostname, www, webPort, nginx, install and port. Its @BeforeEach reads INSTALLER_TEST_HOSTNAME, creates the www folder, picks a free port and starts nginx, then drops the pulse2 database and sets up install and port. Its @AfterEach stops the Pulse server, then destroys nginx and waits up to 10 seconds, and drops the database last. PulseServerWizardTest and PulseServerBundledDatabaseWizardTest duplicate the nginx part. The plan is a package-private abstract base, PulseServerWebTest, which holds those fields, a @BeforeEach startWebServer and a stopServers helper. This test then extends it.

The fields move into the base, so they become package-private and the subclass keeps assigning install and port as before. The base also owns the ConfigurationContextImpl, the TempDir, the Path and TimeUnit imports, and PAYLOAD, so this class loses those imports. JUnit runs superclass @BeforeEach methods before subclass ones, so nginx still starts before the database is dropped and before install uses temp. One name clash needs checking. The subclass method is called install() and the base's is startWebServer(), so nothing is overridden by accident. If a subclass reused the name startWebServer, the base method would be overridden and nginx would silently never start, which is why the bundled test renames its own method.

I keep teardown as an explicit call to stopServers() inside the existing try, with dropPulse2Database() in the finally. A base @AfterEach would run after the subclass one and reverse the current order. stopServers itself stops Pulse and then destroys nginx in a finally, matching the old order. The existing tests are the check: they should still install, upgrade and uninstall against a live nginx, with no stray nginx process left when stopping Pulse fails.